The class `aw` still depends on unclear internal helper types. One is a fallback encoder used when encoding setup throws a RuntimeException. The other is a custom replace method on the builder. These should use the project's named UTF-8 encoding and string utilities, so the code is readable and keeps working as those internals are reorganized.

Two spots in `aw` lean on helpers with unclear names. In the catch for RuntimeException, `VK` falls back to an instance of `com.belvovio.watermark.internal.c.a.e.i.ac.p`. Later, after `cW.b(this.c_3, builder)`, the code calls `builder.U(...)` with two values from `ie.a`. That is presumably a replace-all on a builder type with a custom `U` method. I want the fallback to be the named `com.belvovio.watermark.internal.encoding.UTF8Encoding`. I also want the replace done through `com.belvovio.watermark.internal.system.Strings.replace`, which the class already uses elsewhere for `isNullOrEmpty`.

Because `replace` works on strings, I convert the builder to a string and wrap the result in a new `StringBuilder`. Then I reassign `builder`. That only works if `builder` is a `java.lang.StringBuilder` declared as a non-final local, which I still need to check. It also depends on `cW.b` and the later code taking that type. The `ie.a` arguments stay as they are.

A test should check two things. First, replacement still hits every occurrence, not just the first. Second, when setup throws, the fallback encoder produces UTF-8 output.